Touch handlers across the game compare event.getAction() against the bare numbers 0, 1 and 2. It is hard to tell which gesture each branch handles without a comment, and some comments exist only to explain the numbers. The checks should name press, release and move directly. Behaviour must stay exactly the same, including the slide-through click handling in CCButton.

In CCButton's touch handling, the in-bounds path starts a press and stores downEvent when the action is 0. On 1 it marks the event used while pressing and plays the button sound. On 2 it marks the event used while pressing. The out-of-bounds path uses 1 to clear the press and downEvent, and 2 to mark the event used only when pressing and contains(event) hold. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll compare against those constants. The values are identical, so no branch changes behaviour. I'm not adding local constants or a helper, because the named constants on MotionEvent already say what is meant. I'm also not masking the action value, because that would change which events match. The nearby comments still say "action 0" and "action 1". They stay accurate but read oddly next to named constants, so they're worth a later pass.

The same bare-number pattern shows up in the other modules: Gamefangyuta, Gamejidi, the UI_ list and drag handlers, and UI_Tianti_rank01. Those get the same substitution so the codebase reads consistently. I still need to check that MotionEvent resolves to the same class the numeric checks were written against, and that it exposes these constants. For tests, a press, move and release sequence on CCButton, both inside and outside its bounds, should produce the same used flags, sound and listener behaviour as before.